On the league-create requests screen, the list reloads each time the user comes back to it. If that reload is refused by the backend, for example because the session has expired, the screen currently loses what it was showing. It should keep the rows and the "total" count it already displayed rather than dropping a row, showing a wrong total, or closing. A test should cover this.

The binding code in LeagueCreateApplyActivity treats allMessages as though it were always a freshly loaded first page. On a non-load-more pass it reads the last entry's getBindUserId() as the total, writes "total N" into leagueCreateApplyCount, and trims that trailing count entry off before building the adapter. After a failed or non-success reply, allMessages still holds the rows already on screen, and the count entry was stripped from them earlier. So the code reads a real row as the total, trims a real row, and may hit the NullPointerException path that toasts an error and finishes the activity. With one row left, it can also hit the size-one early return by mistake.

Rather than adding a separate error flag, I can tell a fresh page from a stale one by identity. Only when allMessages is the same object as applyMessages has a page just arrived with its count entry still attached. I gate both the size-one early return and the count-read-and-trim on that check. When it is false, I rebind the existing rows and leave the total text untouched. The load-more path stays as it is.

The test seeds two LeagueCreate admin messages and opens the activity. It checks that the total shows 2 and the adapter holds 2 rows. It then resets the stub backend so the session is gone, drives pause and resume to trigger the reload, and asserts that both the total text and the row count still hold.